When a user opens a course, then opens a second course on top of it and leaves that second page before its course has loaded, going back to the first page shows an error toast. The first page should come back quietly, showing no error.

The case to reproduce is this: one course page is paused underneath, a second MasterClassActivity is started for another course and then torn down through its whole lifecycle before its load can finish, and the first page is then resumed. Once the pending calls settle, a toast appears on the page the user returned to. My guess is that the abandoned page's request, or its failure or cancellation path, still reaches a shared handler or toast after that page is destroyed. The course that is still loading when the page is left probably comes back with an error, or calls into a page that no longer exists. I still need to read how MasterClassActivity and its loader tie callbacks to their activity and cancel them.

The fix should drop or ignore a course result whenever the page that asked for it is gone. I don't want to hide errors in general, because real load failures on a visible page still need to show. The test uses the existing helpers: signUpNew, openCourse(101), TestSupport.controller, and TestSupport.awaitNoCalls. It builds the second activity with Robolectric.buildActivity and drives it through create, start, resume, pause, stop and destroy. Then it asserts that ShadowToast.getTextOfLatestToast() is null, so no toast of any kind appears. That pins down the behaviour without tying the test to a particular message.